The photo-picker gallery code is hard to read and maintain. Loading images, building the album strip, and handling album clicks all go through photo, album and loader classes whose names, fields and methods are single letters or unclear tokens. You can't tell which field holds an album's title, its id or its cover path. The album list also needs an unchecked cast. I want these classes and their members to have descriptive names wherever the gallery uses them, so the code explains itself and is safe to change. Behaviour must stay exactly the same.

Right now `loadGalleryImages` makes a `c_2` and queries images through its field `a`, which is evidently a content resolver. It wraps each cursor row in an `e.h.a.a.e.b_2` built from the data path, date added and date modified. It sorts the rows with `e.h.a.a.b_2` and reads each path back out of a field called `e`. It then builds a synthetic "All" album of type `e.h.a.a.e.a`, setting `a` to "All", `b` to "All", and `c` to the first sorted path when there is one. After that it appends whatever `albumItems.a()` returns, which needs an unchecked cast to `ArrayList<e.h.a.a.e.a>`. The logic is fine. The trouble is that none of these names say anything, and the same letters mean different things in different classes: `a` is the resolver on the loader, the title on an album, and the album list method.

The need is readability across every place these types touch. The album's `b` is the id that `AlbumSelectHandler` compares against "All". Its `a` is the title that `AlbumAdapter` puts in the text view, and its `c` is the cover that Glide loads. Once I see those uses, the meaning is plain. So I'll rename the types to describe their roles: a photo manager, an album, a photo, and a date comparator. I'll rename the fields to name, id, coverPath and path, the resolver to `contentResolver`, and the album-listing method to `getAlbum`. If `getAlbum` is declared with a typed return, the cast in the loop can go. I should confirm its signature before I drop the cast.

I considered leaving the classes alone and putting thin wrappers or accessor helpers over them inside the activity. That would only hide the problem in one file. The adapter, click listener and select handler would still read `album.b` and `photo.e`, and there would be two names for every field. A straight rename keeps one vocabulary everywhere. I also won't touch `i.k.b.p` and `i.g_2` now. They are just as unclear, but they belong to the callback plumbing, and mixing the two renames would blur the change.

Behaviour must not move. The query projection and the `DATE_MODIFIED` sort string stay as they are, and the comparator still decides the final order. `galleryPaths` still gets its own copy of `imagePaths`. With a null or empty cursor no paths are added and the "All" album still gets no cover, so `coverPath` stays null in that case. "All" stays first in `albums`. The select handler still keys on the id being "All" to reuse the full sorted list, and otherwise fetches that album's photos and sorts them with the same comparator.

The other users have to change in step. `AlbumSelectHandler`, `AlbumAdapter` (its list, listener type, constructor and bind), and `AlbumClickListener` (its field, constructor and listener type) all refer to the old album and photo types. The library classes themselves get the new names, and I'll need to check the rest of the project for anything still importing the old package or reading the old field letters. The compiler should catch most of that.

For tests, the existing activity test reads album covers through the old field. It should read `coverPath` and keep asserting the same thing: "All" is first and has the newest image as its cover, the real albums follow in the expected order, and Camera's cover is correct. That pins down both the sort and the synthetic-album behaviour through the rename. It's also worth checking that choosing the "All" album restores the full list, and that choosing another album shows only its photos, sorted.